The database test reads the matched user's name through `toString()` on `LikeMatcheddataForListview`. That override is going away from the data class, so the test would stop checking the name and fail. The name check should go through the user-name accessor, and the test should keep checking the same thing.

Right now the DatabaseHandlerTest check calls `getMatchedUserByFB_ID("100000000000002").toString()` and expects "Ann". That only passes because `LikeMatcheddataForListview` overrides `toString()` to return `userName`, with a comment that ties it to the new-message toast. That override is being dropped from the data class. Without it, `toString()` falls back to the default object text and the assertion breaks, even though the stored data is still right.

The fix is to call `getUserName()`, which is what the test meant all along, so I won't keep the override just for the test. The null check for an unknown id ("100000000000009") and the date and URL checks stay as they are. Anything in the app that relied on the implicit `toString()`, probably the toast code, still needs a look so it calls the accessor directly. The test should still confirm that id 100000000000002 resolves to Ann.